In split mode, if the finger lifts while it is left of the split line, the stroke is never closed. The recorded signature gets no stroke terminator, and rendering state carries over into the next stroke. Lifting in that zone should end the stroke just as lifting anywhere else does.

There are two touch-handling paths, and both have the same early return. When direction is 2 and xPos is less than splitPosition, the handler only calls path.moveTo, updates lastX and lastY, and returns true. It returns before whatever later code handles the end of a stroke. So an ACTION_UP in that zone never appends the end marker to recorder, which is the -1 pressure entry. It also never resets renderer. The next stroke may then join onto the previous one in the recorded data and in the drawing.

The smallest fix is to handle ACTION_UP inside the early-return branch. When recordSignature is set, I add the point with pressure -1 and the event time; in either case I then reset renderer. This keeps the "move only" behaviour for down and move events. I will not restructure the branch to fall through, because that would start drawing to the left of the split. Both copies need the same edit.

A test should lift inside the split zone and check that the recorded sequence ends with a -1 entry. It should also check that the next stroke starts fresh.